The running-party list adapter no longer builds against the current shared UI code. The countdown formatting helper it calls has moved, and the avatar view in the running-party item layout now has a different id. Update the adapter so it compiles again, still shows the time until the party starts, and still opens the creator's profile when the avatar is tapped.

Right now `PartyActivityStatusAdapter` does two things that depend on old names. It formats `tvTime` through `CountdownFormatter.formatRemaining`, and it uses the binding's `ivAvatar` field both to load `creatorImgUrl` and to attach the click listener that calls `openUserProfile`. The formatter is now probably a top-level `formatRemaining` in `app.ui`, and the layout id was renamed, so the generated binding exposes `avatar` instead. I'll import `app.ui.formatRemaining`, call it directly and switch both avatar references to `avatar`. I could add a small `CountdownFormatter` wrapper to save call sites, or put the old id back in the layout, but either one keeps two names alive for the same thing. `PartyActivityStatusAdapter2` has the same formatter call and also needs its `setVisibleOrInvisible` import moved to `app.ui.utils`, so both adapters should change together.

The `activityStartupTime * 1000` conversion from seconds to milliseconds stays exactly as it is; only the function reference changes. The numeric type of that field still needs a look, because large epoch-second values multiplied by 1000 need room. A check should confirm that a known startup time gives the same text as before, that the avatar still loads the creator image, and that tapping it still opens the profile.